When the sharing SDK reports a failure whose Throwable has no message, the share error callbacks crash the app instead of telling the user anything. In the Flutter-facing image and link share paths, the crash also means no result ever goes back to the Dart side. A failed share should never bring the app down. Users should see a sensible generic "share failed" tip when no detail is available. The Flutter caller should always get its "0|…" failure result, even if the reason text is empty.

Every UMShareListener.onError in these share helpers force-unwraps throwable.message with `!!`. The helpers are showShareDialog, showShare3DDialog, showShare3DRoamDialog, shareImage and shareLink. Throwable.message is nullable, and the SDK can hand us an error with no message. When it does, the `!!` throws a NullPointerException inside the callback. For the dialog variants, that throw happens before showFailedTip ever runs. For shareImage and shareLink, it happens before result.success, so the MethodChannel.Result is never completed and Flutter waits forever. The Log.e line already uses string templating, so it tolerates null and can stay as it is.

For the user-facing tip, I want a localized fallback rather than an empty toast. So I'll use `?:` with getString(R.string.share_error). That string resource probably needs to be added if it doesn't already exist. These are BaseFragment extensions, so getString is available directly. For the Flutter results, the protocol is "0|reason", and the Dart side probably does its own messaging, so `orEmpty()` is enough. It keeps the prefix intact and yields "0|". I'd rather not push a localized Android string into that channel.

The same `!!` pattern exists in the other fragments' share listeners: X5WebFragment, WebFragment, AuthorFragment, MineFragment and ShareFragment. They should get the identical fallback so behaviour is consistent across the app. A test should drive onError with a message-less Throwable. For the dialog helpers, it should assert that no exception escapes and that showFailedTip receives the share_error text. For the channel helpers, it should assert that result.success is called with exactly "0|". It should also check that a real message is still passed through unchanged.